TicketCreateCallback still extends ResultCallback from the bare top-level `result` package. Other callbacks in the app extend the same idea from other bare packages. It should extend the shared app-level ResultCallback like its siblings, so that the callback type is the same everywhere in the app.

TicketCreateCallback extends ResultCallback from the top-level `result` package. It keeps a CallbackObserver emitter, and in onError and onSuccess it forwards to that emitter only while the emitter is not disposed. AttachmentUploadCallback imports the same `result.ResultCallback`. Other classes pull a ResultCallback from `reactive` or `sources`. So the same base type sits in several bare packages, and the app is moving them all onto `app.async.ResultCallback`.

For this class the fix is just repointing the import and the `@Override` comments. The method bodies and signatures stay as they are: onError(ApiError) and onSuccess(Object). I should still check that app.async.ResultCallback declares both methods with those signatures, or the overrides won't compile. AttachmentUploadCallback needs the same edit. A test should confirm that each callback reaches the emitter when it is live and does nothing after the emitter is disposed.